The AladdinService tests press the H5 test page's submit button with performClick. That calls the listener even when the button is hidden, has no size or is covered. The tests should press it the way a finger would, so they fail when a user couldn't tap it.

Right now AladdinServiceTest opens H5TestActivity and calls performClick on R.id.service_submit twice. The first time the input is empty and the page should just finish without recording a URL. The second time the input holds an address, and the test checks the recorded URL list and the cached HTTP_LIST value. performClick skips the whole window: it checks neither visibility nor layout size nor anything drawn over the button. So a broken layout would still pass.

The shared helper com.evdevik.doctor.Touch.tap is used in the other modules' tests. It idles the main looper and throws an AssertionError if the view is not shown or has zero width or height. Otherwise it dispatches a down and an up event at the view's centre through the root view. I'll use the same helper here rather than write a local one, and add its import. findViewById can then infer View, so the explicit type argument goes away.

The existing assertions stay the same. They now also confirm that the button is really reachable on the laid-out page.